The view-binding classes import CallSuper, Keep and ViewClickListener from the app's own package instead of from the standard AndroidX annotations and ButterKnife's click listener. These are duplicates of library code. The bindings should use the library types so they match what ButterKnife generates and the app does not keep its own copies.

Right now EnterRoomBarView_ViewBinding, like its sibling bindings, takes CallSuper and Keep from com.obnetix.app. Its single click view gets an anonymous com.obnetix.app.ViewClickListener whose doClick forwards to target.onClick(). These app-local types copy what androidx.annotation and butterknife.internal already provide. I will switch the imports to androidx.annotation.CallSuper and androidx.annotation.Keep and subclass butterknife.internal.DebouncingOnClickListener instead. ButterKnife's listener already exposes an abstract doClick(View), so the override body stays as it is. I'm keeping ViewFinder and R as they are, because only the three duplicated types are in scope.

The same swap has to happen in every other *_ViewBinding class that uses these types, such as UserSearchActivity, ShortVideoPageWidgets and LiveSummaryView. After that, I should check whether anything still references the app-local classes before deleting them. DebouncingOnClickListener may apply its own click-debouncing rules, which could differ from ViewClickListener. That is worth a look, and a test should pin down that a single tap still reaches target.onClick() and that unbind still clears the listener.